Rotating the page while the policy and service dialog is open leaves a second copy stacked on top of the one the system restores. The restored copy has no working confirm or cancel handling. After a rotation there should be exactly one dialog, and confirming it should still record agreement and close it.

Right now showPolicyDialog always creates a fresh PolicyAndServiceDialog through newInstance, wires up its listeners and calls show with the tag "showUpgrade". When the activity is recreated, the fragment manager has already brought back the dialog that was open. That restored instance lost the listeners set on the old activity, and my call then adds a new one on top. The user sees two dialogs, and the one underneath cannot respond properly.

I'll look up the tag "showUpgrade" first. If a restored dialog exists, I reuse it and only reattach the flags and listeners; show is called only when nothing was found. The listener lambdas capture the activity, so they have to be set again on every creation. Reusing the restored fragment avoids dismissing and rebuilding it. The test should recreate the activity, count exactly one PolicyAndServiceDialog, click tv_confirm, and check that the dialog is gone and that SettingServiceImpl reports agreement.